The main activity compares Android framework values against bare numbers: permission checks against 0, view visibility against 0, the home menu item against 16908332, the drawing-cache quality as 1048576, and the soft-input flag as 1. Comments have to explain what the numbers mean, and some comparisons have no comment at all, so the code is hard to read and easy to get wrong. Every one of these should use the platform's named constant, with behaviour staying exactly the same. Comments that only decode a number should go, so the code itself says what it checks.

Right now Main_Activity works, but it reads as a list of magic numbers. checkPermission compares checkSelfPermission(paramString) with 0. The branch that checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through ContextCompat compares both results with 0. onRequestPermissionsResult tests iArr[0] == 0. Three places in the selection logic compare bottomSelectLayout.getVisibility() with 0. onOptionsItemSelected compares the item id with 16908332. The recycler view is set up with setDrawingCacheQuality(1048576), and the search toggle calls showSoftInput(atsx_serch_box, 1). Two comments exist only to decode numbers: "0 is View.VISIBLE" and the note in the onRequestPermissionsResult javadoc that 0 is PERMISSION_GRANTED.

The problem is legibility, not behaviour. Anyone reading one of these lines has to know by heart that 0 means PERMISSION_GRANTED in one place and View.VISIBLE in another, that 16908332 is android.R.id.home, and that 1 is InputMethodManager.SHOW_IMPLICIT. That knowledge also drifts. In the same file, the first branch of the toggle already writes getVisibility() == View.GONE, so the file mixes named and raw forms within a few lines. The other classes being cleaned up at the same time follow the same pattern: RESULT_OK, Context.MODE_PRIVATE, the TypedValue color range, the MediaPlayer error codes and the ConnectivityManager network types.

The fix is to swap each literal for the framework constant with the same value, which is a pure rename. The constants I plan to use are PackageManager.PERMISSION_GRANTED, View.VISIBLE, android.R.id.home, View.DRAWING_CACHE_QUALITY_HIGH and InputMethodManager.SHOW_IMPLICIT. I also considered pulling the permission comparisons into a small helper, or moving everything to ActivityCompat and newer APIs. I'm leaving both out. They widen the change and mix behavioural risk into a cleanup, and the goal is to make the existing checks readable, not to restructure them. For the same reason, checkPermission still tests `!= PERMISSION_GRANTED`, and onRequestPermissionsResult still looks only at the first result. I'm keeping that javadoc's wording about the first result and about the write-settings prompt, and dropping only the clause that translates 0.

Each value needs checking, because a wrong constant would silently change behaviour. PERMISSION_GRANTED is 0, View.VISIBLE is 0, android.R.id.home is 16908332, SHOW_IMPLICIT is 1, and DRAWING_CACHE_QUALITY_HIGH should be 0x00100000, which is 1048576. I'll confirm each one against the SDK the project compiles with rather than trust memory. setDrawingCacheEnabled and setDrawingCacheQuality are deprecated, but replacing them is a separate decision, so they stay as they are. The permission names stay string literals, because the request is about numeric constants and the strings are already readable.

The only new dependency is an import of android.content.pm.PackageManager. View and InputMethodManager are already used in the file, and android.R.id.home is fully qualified, so it needs no import. Compilation will catch a misspelled constant but not a wrong value.

Since the change does not alter behaviour, tests should confirm nothing moved. A unit check can assert that each named constant equals the number it replaces, which covers all five values. A manual pass should cover four things: granting and denying storage permission on first launch to see that the video loader starts only on a grant, selecting and deselecting items to see the "N selected" title appear and clear, tapping the toolbar home button while searching to confirm toggleSearch runs, and opening search to see the keyboard come up.